When a HeyTap (oppo) reward video fails to play, the reward video wrapper currently reports the ad as rewarded. Users get credit for an ad they never watched, and callers never learn that the show failed. A playback error should be reported as a show failure and grant no reward.

In RewardVideoAdWrapper, the HeyTap listener's onVideoPlayError logs a message. Then, if an eventListener is set, it calls eventListener.onAdRewarded(). The reward path is therefore taken on an error, which is plainly wrong. The fix is to call eventListener.onAdShowFailed() there instead, keeping the same null check and the log call. The existing test just above already expects a "show failed" event when a reward arrives unverified. So onAdShowFailed is probably the outcome the rest of the waterfall already handles for failed shows, and I won't invent a separate error callback. The other listener callbacks in the wrapper might deserve a look for similar mix-ups, but that is outside this fix.

For the test, I create the wrapper with platform("oppo") and a recording listener, then call loadAd. Then I reach into the SDK's RewardVideoAd, pull out its private "listener" field by reflection, and invoke onVideoPlayError("play error") on it directly. The test should pin down that the recorded events are exactly a single "show failed", with no reward event before or after it.